The list and map screens sign the same app user into Firebase under two different email formats, so one person can end up as two separate Firebase accounts depending on the screen they open. That breaks the shared chat rooms. Both screens should sign a given user in with one consistent Firebase identity and the same password value.

Today ListViewFragment calls login_user with "user" + PinchPrefs.userID + "@mail.example". It does this once during setup and again in the dialog just before createChatRoom. MapViewFragment instead builds "member" + PinchPrefs.userID + "@accounts.example". Each call site repeats the password literal. The same userID therefore maps to two different Firebase emails. Chat rooms created from one screen probably won't line up with sessions started from the other. The cause is the copy-pasted string building at each call site.

I could simply make one fragment match the other's literal. That would leave three call sites that can drift apart again. I'd rather add one small utility in com.fenlenix.utils, FirebaseAccount, with an email(userID) builder and a PASSWORD constant, and have all three calls use it. I still need to check which address format the existing Firebase accounts were created with, and whether other screens such as ChatActivity call login_user with their own strings. An unset or empty userID would still give an odd but stable address. A test should check that email returns the same string for the same ID, and that both fragments go through it.